Several public names in the bookmark and table-selection code are misspelled. The bookmark accessors are `getConnnectionUrl`/`setConnnectionUrl`, with three n's. The selection callback interface declares `faitureProcess` and `sucessProcess`. Every implementer, caller and test has to repeat these typos, so the API is awkward to search and easy to get wrong. Please rename them to the correctly spelled forms: `getConnectionUrl`/`setConnectionUrl` on Bookmark, and `failureProcess`/`successProcess` on ILogsTableSelProcess. Also fix the same misspellings in private helpers and comments. Behaviour must not change at all.

The bookmark edit dialog reads and writes the JDBC URL through `getConnnectionUrl` and `setConnnectionUrl` on Bookmark. It implements `ILogsTableSelProcess` through `faitureProcess` and `sucessProcess`. It also has a private `vaildText` that runs on every modify event of the user id and URL fields. That method copies all three fields into the bookmark and sets or clears the connection tab error message. None of these names describes anything odd. They are plain misspellings that have spread through the public API, so fixing them is a pure rename.

The rename has to be atomic across every declarer and user, because the interface methods and Bookmark accessors are public. In the interface, `faitureProcess` becomes `failureProcess` and `sucessProcess` becomes `successProcess`. The implementers need the same rename: this dialog, `LogTableSelectionWizardPage`, and the anonymous implementation in ConnectionsTest. The caller in `LogsTableSelectionControl` also has to switch, both where a required table field is empty and on the success path. In Bookmark, the field, the setter parameter, the local `connnectionUrlToUse` in `getDataSource`, and both accessors all become "connection". Then every caller of the accessors has to move: `AddDBBookmarkWizard.update`, RCPServiceTest, MetterViewsTest, ConnectionsTest, and here `okPressed`, `performDefaults` and the validation method. There are probably more callers in other files, so I'll search the whole project for "Connnection", "faiture" and "sucess" rather than trust a list.

I'm not adding deprecated forwarding methods under the old names. The interface is project-internal, and keeping both spellings would leave implementers with two methods to satisfy. The `@Override` annotations in this dialog help here. Once the interface is renamed, any implementer I miss fails to compile instead of silently keeping a dead method.

The private `vaildText` becomes `validateText`. Comments that mention it need updating too: the one explaining why listeners are attached after `performDefaults`, and the one in `close` about undoing live edits. The wizard page's comment mentions `sucessProcess`, so it changes as well. I need to watch for anything that looks these names up reflectively or stores them as strings. Preference storage keyed on a property name "connnectionUrl" would break silently, so that needs a look. Message keys like `BookmarkEditDialog.connectionTabErrorMsg` are already spelled correctly and stay as they are.

No behaviour changes. `setConnectionUrl` still sets `isChanged` only when the value differs. `getDataSource` still strips the schema segment from a local copy only, keeping ";" for MS SQL. The dialog still enables or disables button id 0 in the callbacks. The existing tests are the right check once they use the new names. ConnectionsTest asserts the stored URL through `getConnectionUrl`, and it exercises the anonymous callback. RCPServiceTest and MetterViewsTest build bookmarks through `setConnectionUrl`. If these compile and pass as before, the rename is complete and behaviour is unchanged.